Image shares to a chosen app break on newer Android. The share screens send the saved picture as a raw file:// URI, so the receiving app either can't read it or the launch is rejected outright. Sharing an image card to SMS, mail, WeChat and similar apps should work again on current devices.

Today CustomShareHelper writes the share bitmap to a file. It checks that the file exists and is longer than one byte, wraps it with Uri.fromFile, and starts an explicit ACTION_SEND to the chosen channel's component with only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI out of the app through an intent typically throws FileUriExposedException. Even where it doesn't, the target app may lack permission to read the path. The fix is to hand out a content:// URI from FileProvider under the authority packageName + ".share", and to add FLAG_GRANT_READ_URI_PERMISSION so the component we start can open it.

I'm not turning off StrictMode's VM policy, because that only hides the problem. ShareCustomConstent and ChannelPromoShareFragment build the same kind of intent, so they need the identical change. The manifest probably needs a provider entry with that authority and a paths resource that covers the directory bitmapToFile writes to; that still needs a look. Otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should check that the started intent's EXTRA_STREAM uses the content scheme and carries the read-grant flag.